The submit handler on the change-password screen is named onShare, and so are many unrelated handlers across the login, register, SMS, bind, record and topic screens, even though none of them shares anything. Each should be renamed to say what it actually does, so the code stops misleading readers.

In EditPasswordActivity, onShare is the handler for the confirm view. Its debounced click in the view injector calls target.onShare(). The method runs the minimum-length check and then routes by type. A comment in the argument-parsing code also says that a null or unknown type falls through to the password reset branch "in onShare". The name has nothing to do with sharing. The same name is reused in many other activities for forgot-password links, sending codes, verifying, finishing a profile, showing loading and so on. Because the generic name is everywhere, searching for any one of these handlers is useless.

I'll rename it to onSubmitClick. That matches the pattern of the other handlers, each of which gets a name describing its action, such as onVerifyClick or onSendCodeClick. The view injectors call these methods directly by name, so every call site in the injectors has to change in the same step, or the build breaks. Stale comments that mention onShare need updating too. Behaviour does not change, so a test only needs to confirm that tapping confirm still reaches the length check and the type routing.